Loading callbacks are inverted: presenters call hideLoading when a request starts and showLoading when it completes, and most views secretly swap them back. The names should mean what they say, so the spinner appears during requests and new code isn't misled.

In GroupPicturePresenter, each HttpResultObserver calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. This only works because many views wire showLoading to hideLoadingDialog and hideLoading to showLoadingDialog, so the two inversions cancel out. The cause is a naming mix-up that has spread. I could leave the presenters alone and document the quirk, but the names would keep misleading anyone writing a new view or presenter. Instead I correct the calls in all three observers here and swap the method names in every view implementation and in the contract interfaces, such as UserNormalContract and AppVersionContract, so the pairing stays intact.

Each view needs checking before its names are swapped. Views that already map showLoading to showLoadingDialog would end up inverted by a blind swap, and CommentDetailActivity looks like one of them. Empty implementations are unaffected. I also need to look at whether onError hides the dialog, since onComplete won't run after an error. A test should confirm that the dialog is visible after subscribe starts and gone after completion.